The app's in-app billing helper getter crashes when no helper exists yet, when it should just skip it and fall through. Other classes also cannot reach the application instance or the API and data managers as plain properties. Both should work.

The getter checks `sIabHelper?.isServiceNull != true` and then calls `sIabHelper!!.subscriptionsSupported()`. When `sIabHelper` is null, the safe call yields null, and `null != true` is true. So the first check passes and `!!` throws. The existing comment even admits this. Comparing with `== false` fixes it: a null helper or a null service both fail the first check, and the `!!` only runs when the helper exists with a bound service. I prefer this to restructuring the getter because the fallback code after the `if` stays as it is. A test should cover a null `sIabHelper`, a helper whose service is null, and a bound helper that supports subscriptions.

Separately, callers need the companion's `instance` and the managers without going through the getter functions. So I make `instance` public, and add read-only `apiManager` and `dataManager` properties that delegate to `getApiManager()` and `getDataManager()`. The delegation keeps the existing synchronized lazy setup. The `@get:JvmName` annotations probably avoid JVM signature clashes with those existing getters and give Java callers short names. Call sites elsewhere that use these properties still need updating.